In the buyer-show month screen, choosing to enter a measurement address through the click handler can crash, because that path uses the address dialog without creating it unless the user reached it by tapping through the touch listener first. Both entry points should open the address input dialog reliably. Separately, the location client is stopped but never released when the screen is destroyed, and it should be cleaned up.

Right now the screen has two paths that lead to the measurement address dialog. The touch listener's tap path builds a new MeasureAddressInputDialog from OrderMeasureStore's city list and shows it with mCity, mAddress and mDistrict. The else branch in onClick calls show on mMeasureAddressDialog directly, and the comments say it is only ever created by the tap path. If onClick runs first, the field is probably still null and the screen crashes. Even when the field is set, it holds a dialog built from whatever city list existed at that earlier tap. I'll build the dialog afresh in onClick exactly as the tap path does. I'm not adding a null check with lazy creation, because the tap path already creates a new dialog each time, and fresh construction picks up the current city list. I'll also update both comments so they match.

For the location client, onStop calls stopLocation but nothing ever calls onDestroy on mLocationClient. I'll override onDestroy, release the client, and then call super. A test should open the address dialog from the click path without a prior tap and confirm it shows without crashing. It should also check that destroying the activity releases the location client.